Synced sport history from the band comes out wrong in several ways. Sessions from one sync leak into the next. Daily records all carry the same sport type. The elevation/GPS count is nonsense. The last GPS points of a workout are dropped. Session headers lose the step count and report the year as two digits. GPS timestamps show 1 PM as 1. Per-kilometre coordinates collapse to whole degrees.

Please make the parsed history match what the device sends, so apps display correct workouts and routes. Keep the parallel command parser consistent with it.

The parser keeps its state in static fields. `currentSport` is the session being filled by the 0xAA and 0xB0 to 0xB4 records, and `sessionCount` counts 0xAA headers. When a batch finishes, `currentSport` goes into the returned list and `pendingSportData` is cleared, but neither of the other two is reset. As a result, the next batch's first header sees `sessionCount` above one and flushes a stale session. That batch's first records also write into the object already handed to the caller. I'll replace `currentSport` with a fresh `SportModel` and zero `sessionCount` at the same point where `pendingSportData` is cleared. I'll also update the field comments so they say a batch boundary resets them. Resetting only there, rather than at every header, keeps the existing in-batch flush logic intact.

The other defects are field-mapping mistakes:
- **Daily activity records:** the loop reads a per-record `type1` but stores `subCommand`, so every entry gets the command's type. I'll store `type1`.
- **49-byte summaries, count field:** the four-byte value passed to `setGpsCount` is read from offsets 19 to 22. That slice sits in the middle of earlier fields, while 42 to 45 is the field's own slot. This applies both in the multi-record loop and in the single-record path.
- **49-byte summaries, GPS loop:** the loop runs while `j < sportData.length - 49`. That stops about 49 bytes short of the end and silently drops the trailing 16-byte points. I'll change the condition to `j + 16 <= length`, which reads every complete point and never runs past the buffer.

In the 0xAA header, the four bytes after calories are read into a variable named `heat` and then discarded. They are really the step count, so I'll rename the variable and pass it to `setSportStep`. The comment listing the skip-only reads has to drop `heat`. The year in that header is two digits, just as in the 49-byte summaries, which already add 2000. I'll add 2000 here too for consistency. Any consumer that currently adds 2000 to these sessions itself probably needs a look.

The GPS string builds its hour field with `Calendar.HOUR`, which is the 12-hour field, so afternoon points read as morning. `HOUR_OF_DAY` gives 0 to 23, and the comment should say so.

For the per-kilometre records, longitude and latitude are divided by 1000000 in long arithmetic. That truncates them to whole degrees before the sign is applied. One option is converting to double, but `KilometerBean` holds whole numbers. So I'll keep the raw millionths and only apply the sign, with a comment explaining the unit. Whoever reads those fields may need to scale them, and that still needs checking.

The command parser elsewhere has the same reads: the type key, offsets 19 to 22, the `length - 49` bound, hour field 10, and the coordinate handling. It gets the matching corrections so both paths agree.

Tests should pin down the following:
- Parsing two batches back to back leaves the second batch's first session free of first-batch data, and the first returned list unchanged.
- A daily record reports its own type byte.
- A 49-byte summary with distinct values at 19 to 22 and 42 to 45 picks the latter.
- A payload of 49 plus 16n bytes yields exactly n GPS points, including n equal to zero.
- A header's step value and a year byte of 24 come out as the step count and 2024.
- A GPS time at 13:xx prints 13.
- A west or south coordinate keeps full precision with a negative sign.